The floating-view helper no longer compiles, because the way a FloatingView exposes its type has changed to an accessor call. The ordering, de-duplication and dismissal logic in the helper needs to keep working against the updated FloatingView contract.

The helper reads a type off FloatingView in three places. FloatCallbackComparator orders views by it, addCallback ignores a view whose type is already present in callbacks, and the dismissal path calls dismiss on the first list entry when its type matches the one requested, leaving it in the list. All three use property syntax, `.type`. FloatingView probably now declares a `getType()` function rather than a `type` property, for example as an interface method. That would make the property access fail to resolve, so I switch each use to `getType()` and leave the logic alone.

The comparator still passes nullable results into compareValues, so null views sort the same way they do today. The order of the type check before the `add` in addCallback also stays as it is. Every implementer of FloatingView elsewhere still needs a look, to confirm it provides the new accessor. A test should pin down three things: sorting by type, rejecting a duplicate type, and dismissing only when the front item's type matches.